Our test helper that launches a program in its own process gives the caller no way to set environment variables, such as PATH, for the child. ConvertTest therefore builds its own java command line to run JUTIL under a chosen PATH. Tests should be able to set the child's environment for a single run through the shared helper.

Run.program builds a command list, adds the program name and arguments, and starts a ProcessBuilder in the given directory with stderr merged into stdout. It writes input to stdin in ISO_8859_1 and reads the output back the same way. The child simply inherits the parent's environment. ConvertTest needs a specific PATH, so its jutil method duplicates all of this launch logic, including the java.home and class path lookups. It also reads output in the platform charset and sends no input.

I'll follow the existing SETTINGS pattern: a static map that callers fill before a run and that program clears afterwards. I'll add ENV, put its entries into pb.environment() before start, then clear it so the values apply to one run only. That way the existing signature stays as it is. Entries add to or override inherited variables; none are removed. ConvertTest.jutil then becomes a put of PATH followed by a call to Run.program with an empty input. A test should check that a PATH set this way reaches the child, and that it is gone on the next run.